EPG cards that count as equal can produce different hash codes, so hash-based sets and maps of cards miss duplicates or fail lookups. Also, a card fully covered by the previous one keeps its old start instead of sitting where that card ends.

The equals contract on EpgCardObject treats two cards as equal when they share a row and have either the same start and duration or the same schedule ID. hashCode, however, returns the schedule ID, and for a card with no schedule it falls back to super.hashCode. So two cards in the same row with matching start and duration but different schedules, or with null schedules, are equal yet hash differently, which breaks hash collections. The only field that every equal pair shares is the row, so I hash on index_y alone. A hash that mixes in the ID, or the start and duration, would break one of the two branches of equals. Hashing on the row means more collisions within a row, but it is correct, and the doc comment needs to say the hash uses only the row.

In normalization, when the overlap swallows the whole card, the code sets quantity_duration to 0 but leaves quantity_start untouched. That start can then lie before the previous card's end. I also set quantity_start to need_start, which is probably the previous card's end, so the empty card sits at that boundary, and I update the comment to match. Tests should check that cards equal through either branch of equals have the same hash, including cards with null schedules. They should also check that a fully covered card ends up with duration 0 and a start equal to the previous card's end.